In the in-app web view, tapping a link that uses a scheme other than http or https (a mail, phone or market link, say) crashes the activity when no installed app can open it. It should fail gracefully and tell the user the link can't be opened.

Right now WebActivity's WebViewClient keeps http: and https: URLs inside the WebView by returning false from shouldOverrideUrlLoading. Anything else becomes an android.intent.action.VIEW intent passed straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to wrap the call in a try/catch for that exception and show a short toast, "No app can open this link". I'll update the comment above the method to match.

I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception is more reliable. Either way the method still returns true, so the WebView never tries to load the unsupported scheme itself. A test should fire a custom-scheme URL with no handler and assert that the activity survives and the toast appears.